The cookie store still sends its URI-parsing failures through our in-house error reporter. Those failures should land in Firebase Crashlytics, with the rest of our non-fatal exceptions, so cookie problems show up in one place alongside everything else.

Today PersistentCookieStore catches URISyntaxException in two places. One is while building a URI from a cookie's scheme, domain and path. The other is while decoding stored cookies into the returned set. In both, it calls ErrorReporter.getInstance().report(e) and then Logger.error(e). The wider codebase is moving crash reporting off the reporting.ErrorReporter wrapper; elsewhere, Kotlin callers switch from crash.reportError to logging.crash.recordException. This is a Java class, so the simplest route is to call FirebaseCrashlytics.getInstance().recordException(e) directly instead of going through a Kotlin helper, and to replace the reporting import with the Crashlytics one.

Control flow should not change. Each catch still swallows the exception and logs it. On a failure, the uri assignment or the set.add(decode) step is skipped exactly as before. I should check that Crashlytics is initialised before any cookie loading happens, and that no other references to ErrorReporter remain in this file.